The class that wraps the NIM chat SDK is named SearchKeeper. It has nothing to do with searching, so the name misleads anyone who reads the session manager, the chat screens or the video interview screens. Give it a name that says it controls NIM chat. Behaviour must not change.

NimSessionManager keeps one static instance of the NIM wrapper. It creates it in getInstance only when instance is null and hands it out through getNimChat, whose Javadoc calls it the chat controller. The class itself logs under the tag "NimControllerTag" and wraps the SDK, but it is called SearchKeeper. That mismatch is the whole problem. I'm renaming the class to NimChatController, since that matches its tag and its role. I'm not adding an alias or wrapper, because the old name carries no meaning worth keeping. In this file that means the import, the static field type, the constructor call, the getter return type and the Javadoc text.

Every other reference has to follow. That covers the static flag inVideoCall in both video interview activities and videoChatActive in NewVideoInterviewActivity, the videoChatActive check in NewChattingActivity, the getVideoTypeText call in the chat list adapter, and the class's own self-reference in buildSdkOptions. While I'm there I'll give getVideoTypeText readable parameter names, without touching its logic. Other callers probably exist, so I still need a project-wide search for the old name. A build that compiles cleanly is the main check. A small test on getVideoTypeText should pin down that "1", "2" and "4" map to their fixed texts, and that a null map or any other value returns the content unchanged.